The lambda classes such as OpenAppOrToastAction open their switch methods with throwaway locals: a cached Unit.INSTANCE and a copy of the kind field. They add noise and hide what each branch returns. Each method should read directly, with no change in behavior.

Right now invoke() in OpenAppOrToastAction stores Unit.INSTANCE in a local called unit before it switches on kind. Case 0 returns the result of LaunchHelpers.createNavController(context). Cases 1 through 4 and the default branch call performAction() and then return that local. performAction() also copies this.kind into a local kind that shadows the field and then switches on it. Neither local does anything: Unit.INSTANCE is a singleton, and kind is only read here. The same pattern shows up in the sibling classes ComposeLambdaWrapper, NavigateAction, ValueChangeLambda, FlowSourceAdapter, GlideImageLambda and ReactionDispatcher, so I am tidying them all together.

I will return Unit.INSTANCE inline and switch on the field directly. I am not going to merge the identical case bodies. Keeping one arm per kind keeps the shape readable and the change small.

A test should check two things. Case 0 still returns the nav controller, and every other kind calls performAction() and returns Unit.INSTANCE.